After a renewal application is submitted from a contract, the user returns to the contract list, which reloads. Each contract should appear exactly once. Today the refreshed list can show the same contracts again after the existing ones. This makes a tenant think they hold more contracts than they do.

When OccupancyContractActivity receives a page of contracts, it passes them to adapter.addItems(items). On a fresh reload this appends the new page to whatever the adapter already holds. Submitting a renewal finishes the contract screen and sends the user back to the list, and that list reloads. The result is that every contract appears twice, once from the old contents and once from the reload. I plan to call adapter.replaceItems(items) so the reloaded page takes the place of the old contents instead of adding to them. I still need to check how load-more pages reach this same branch: if they also come through here, replacing would drop earlier pages, and appending should be kept for that path.

The test should record the adapter's item count on xrecyclerview before the renewal. After submitting, it should let time pass and wait until the "正在刷新..." indicator is gone. Then it should assert that the count is the same as before, so each contract shows once after the reload.